The picture-downloaded notification code in the downloads screen uses bare magic numbers. It checks the API level against a literal 23 and passes a literal 4 as the notification importance, so readers have to look up what those numbers mean. The same style shows up elsewhere, for example a literal 0 typeface style in the search dialog. These literals should become the platform's named constants so the intent is clear, with no change in behaviour.

In DownloadsFragment, the method that posts the "picture downloaded" notification builds a PendingIntent flag. It compares Build.VERSION.SDK_INT against the literal 23 to decide whether to OR in FLAG_IMMUTABLE. It then passes the literal 4 as the last argument to App.getInstance().buildNotification, which is probably an importance level. API 23 is Marshmallow, so Build.VERSION_CODES.M keeps the check identical. NotificationManager.IMPORTANCE_HIGH is 4, so swapping it in keeps the value and states the meaning. I need to import android.app.NotificationManager for that. The nearby comment already mentions API 23 and stays accurate.

I'll use the framework constants rather than define my own in App, because they are the source of truth and read the same in every caller. buildNotification's parameter is probably an int. Its handling of the value still needs a look, but passing the same number changes nothing. The same tidy-up applies to SearchImagesDialogFragment, where setTypeface(null, 0) becomes Typeface.NORMAL. Since the values are equal, there is nothing new for a test to pin down. A quick check that the notification still posts with high importance and opens the redownload intent is enough.